Colour lookups across the app go through the in-house `ColorCompat` helper. In at least one place it is reached through an unclear method name, `d`. Colour resolution should use the standard AndroidX resources helper everywhere, so that one well-known, documented API handles it.

In SmartCaddieActivity, the terms span colour comes from `ColorCompat.getColor(resources, R.color.smart_caddie_terms, null)`. The same helper is called from many views and fragments, including PaletteColor, the Remy marketing views and SnapshotView. RoundCheckBox calls it through a method named `d`, which is hard to read. AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments. I can swap the import and the class name and keep the call shape, passing `null` for the theme as before. The span offsets that follow stay as they are. The existing comment there warns that a terms string shorter than 117 characters makes `setSpan` throw, and this change does not touch that.

The replacement has to cover every caller, including the Java files and the renamed `d` call, before `ColorCompat` can be dropped. I still need to check the files I haven't opened for remaining uses. A test only needs to confirm that the terms text still gets the `smart_caddie_terms` colour and bold span at the same offsets.